In SYPayUtil, the socket exchange method and mergeByte use meaningless local variable names (tmp4, bt5), which makes the reply assembly and byte merging hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

The socket helper reads a header and a body from the stream, and then joins them with mergeByte into a local called tmp4. It closes the input and output streams and returns that array, and the finally block closes the socket. mergeByte returns a unchanged when b is null. Otherwise it allocates bt5 with the combined length, copies a and then b into it, and returns it. The names tmp4 and bt5 say nothing about what they hold. It is unclear why they are numbered.

I'll rename tmp4 to reply, because it is the full response read back from the socket. I'll rename bt5 to merged. This is a purely local rename. Nothing outside these methods refers to these variables, so no callers change. The null check, the copy offsets and the close order all stay exactly as they are. The existing tests should keep passing untouched. If mergeByte has a test, it can pin down the null-b case and the concatenation order.